After a kit disassembly succeeds, the work order screen ends up wrong in two ways. If the new assembled total goes past the required quantity, the progress bar's maximum grows by the whole disassembled amount instead of only the part that goes past required. That overstates the work remaining, and the wrong maximum is also passed on to the find-work-orders list. The lot/expiry quantities and the row highlight are applied to the product that had focus earlier, not the row that was refreshed. The progress maximum, lot availability and highlight should all follow the refreshed product row.

In the success path, the code gets refreshedProduct from activity.getCurrentFocusedProduct() and adds qtyToDisassemble to its total assembled. If that total is now greater than getQtyRequired(), it raises required to match and then widens the progress bar max by qtyToDisassemble. That amount is the full quantity, not the overshoot. Say required is 10, assembled was 8, and I disassemble 5. Assembled becomes 13, which is 3 over required, yet the max grows by 5. The later call to updateFindKitAssemblyWorkOrdersActivity reads the bar's max after this, so the wrong value reaches the find list as well. Further down, the lot/expiry adjustment, the setLotExpirys write-back and highlightRow all use tempProduct, the object that was focused before the loop. They do not use the row that was just refreshed.

To fix the max, I grow it by getTotalQtyAssembled() minus getQtyRequired(). That difference has to be computed before setQtyRequired overwrites required, because afterwards it is zero. So the setMax call moves above the setQtyRequired call. Capping qtyToDisassemble some other way would be wrong, because the overshoot depends on how close the total already was to required. The comment above the block needs to describe overshoot growth. Every later use of tempProduct here should become refreshedProduct, and the lot comment should say the list belongs to it. If tempProduct and refreshedProduct are probably separate instances, lot edits made on the old one would never reach the adapter's data. I should still check whether tempProduct is used anywhere else in this method.

A test should cover three cases. When the total stays at or below required, the max stays the same. When the total lands exactly on required, the max also stays the same, since the check is strictly greater-than. When the total goes past required, the max grows by exactly the overshoot, and updateFindKitAssemblyWorkOrdersActivity receives that new max. The test should also confirm that the matching lot entry on the refreshed product changes and that the highlighted row is the refreshed one.